BottomTabsTest cases can leak state into each other. The app caches the site config in statics, and all cases of a test class share one process. A case that changes the site's config can then see config left over from an earlier case. Each case should start as a fresh process would, with nothing cached, so results don't depend on case order.

BottomTabsTest drives HomepageActivity through the CMS test server, and some cases change what the site serves as config. The app keeps its parsed config in static `instance` fields, probably on Config and the settings classes under com.zalverel.config. In a real launch those statics start empty. Here they survive from one case to the next, so a later case may read an earlier case's config and never fetch its own. The test class has an @After already, but I don't assume it touches these statics.

FirstLaunchTest and PageActivityTest have the same need, so I'll give FirstLaunchTest one shared static helper that clears the cached statics through reflection. That is better than copying the reset into each class, and better than adding a reset hook to production code just for tests. In BottomTabsTest I only add a @Before that calls FirstLaunchTest.forgetCachedConfig(). If a config class is later renamed or drops its `instance` field, the reflection will throw, and every case in all three classes will fail loudly rather than leak state quietly. The existing cases should pass no matter what order they run in.